SearchCompanyFragment points its getItemBinding at its layout with a raw number, 2131493050, instead of a named resource reference. That number breaks silently whenever resources are regenerated, and nobody reading the code can tell which layout it means. The fragment should name its layout, fragment_search_company, directly so the reference stays correct and readable.

Right now getItemBinding returns MVVMItemBinding.of(2, 2131493050). The second argument is a layout resource ID written as a bare integer. Generated R IDs are not stable. Adding, removing or renaming any layout can shift them, and then this fragment would inflate the wrong layout or crash, with no compile error. The fragment's binding type is FragmentSearchCompanyBinding, which says the intended layout is fragment_search_company. So I'll use R.layout.fragment_search_company and add the com.dradelio.qplus.R import.

The same literal-ID pattern shows up in many sibling activities and fragments, including the toast layouts in PayConfirmActivity. I'm treating this as one sweep across all of them rather than adding a lookup table or constants. The first argument, 2, I leave untouched because its meaning is unclear. A reasonable check is that the project compiles and the search-company page inflates with its binding intact.